In ProfileActivity, the field that holds the avatar index the user has picked is named `whichOne`. The name says nothing about what it stores. Anyone reading populateView, onIconSelected or the save path has to work out that it is the avatar position being previewed and later saved under the "profile" preference. The field should get a name that states its purpose, and the behavior should stay exactly the same.

Right now `whichOne` is a private int in ProfileActivity. populateView sets it from PrefsHelper.getInt("profile", 0) and uses it to resolve the image through AvatarResolver.getAvatarResource. onIconSelected overwrites it with the tapped position and updates ivIcon. When the name field is not empty, the save branch writes it back with PrefsHelper.putInt("profile", ...). So it is the currently selected avatar index, held in memory until Save. The name hides that, and the comments have to explain it.

I'm renaming it to `selectedAvatar`. That matches the comment about the selection living only in memory, and it reads naturally beside `iconAdapter` and `ivIcon`. I'm not renaming the "profile" preference key. That key is persisted, and changing it would lose users' saved avatar unless I also migrated it. Since the goal is readability only, I'm leaving it as it is. I'm also not switching to an approach that reads the index from the adapter or the preference on demand. The in-memory copy is what lets back discard an unsaved pick, so it has to stay a field.

The field is private, so the rename stays inside this class. I'll replace all five uses: the declaration, the load, the image lookup, the selection callback and the save call. Then I'll check that nothing else in the file still refers to `whichOne`, since a missed use would just fail to compile. Nothing about the behavior changes. A test would confirm that picking an avatar and saving still stores the chosen position under "profile", and that pressing back without saving leaves the stored value unchanged.